The auth actions and the config actions hand out the signed-in user and the feature configurations through getter-style functions. These values read as state, not as operations, and call sites look noisier than they need to. The goal is to read the current user and the configurations as plain read-only properties (for example `authActions.authenticatedUser`) across the codebase. Behaviour must stay exactly as it is. That includes the early returns and fallbacks when nobody is signed in, the KYC limits-prompt rule, analytics payloads and the streaming request.

Today, in `DefaultKycDomainActions`, every method that needs an account calls `authActions.getAuthenticatedUser()?.accountId` and bails out when it is null. `cacheKycDomainData`, `clearCurrentKycCacheData` and `setUserPromptedForLimits` return silently. `getCachedKycDomainData` falls back to an empty `KycDomainData`. `hasUserBeenPromptedAboutLimits` reports false. `listenForKycDomainDataUpdates` gives back an empty flow. The config-backed methods (`currentRegionsCheckboxes`, `getKycTitleConfigs`, `isSingleScreenKycEnabled`, `shouldPromptLimitsScreen`) go through `configActions.getConfigurations()`. The same getter calls appear in many other places: wallet analytics, notifications, deposit and withdrawal flows, MFA, refer-a-friend, the RG gate key use case, the casino history provider and the streaming socket operator.

Both values describe current state and have no arguments, so a Kotlin property is the natural shape. My plan is to turn the two getters into read-only `val`s on the auth and config interfaces. Then every caller reads `authenticatedUser` and `configurations` directly. I considered keeping the functions and adding properties beside them, perhaps with a deprecation. That would leave two spellings for the same thing, and the call sites are mechanical enough to move in one go. So I'd rather make a clean switch than carry an alias.

Semantics must not drift. A property getter is still evaluated on every access, just like the function was, so repeated reads behave as before. In the wallet analytics code, `userId` and `userEmail` each read the user separately. In the limits analytics, `fan_id` and `player_id` also read it separately. Each still sees whatever the getter returns at that moment. `shouldPromptLimitsScreen` keeps its exact expression: elvis binds tighter than `&&`, so the last term stays `(…isVerified ?: false)`. I only swap the receiver, and I don't want to add parentheses that might look like a change of meaning. `listenForKycDomainDataUpdates` still resolves the account once, at call time. The null-user fallbacks in every method stay as they are.

While I'm touching the wallet analytics file I also want to tidy one more spot. `CoreAnalyticProperty.toCoreAnalyticProperty(x)` reads better as an extension call, `x.toCoreAnalyticProperty()`. It is declared in the companion, so it needs an explicit import of `CoreAnalyticProperty.Companion.toCoreAnalyticProperty`. That is a call-shape change only; the launch id and the `initiated_through` value are passed exactly as before.

Beyond the call sites, the interface declarations and every real implementation of the auth and feature-config actions have to change to expose `val`s. Test fakes and mocks that override or stub `getAuthenticatedUser()` and `getConfigurations()` probably need updating as well. I'll also check any Swift or other platform consumers, since a property is exposed differently from a method there. A project-wide search for the old names should catch the remaining callers in files I haven't opened yet.

For tests, I want to pin down the null-user paths against the new property. With no signed-in user, `getCachedKycDomainData` returns an empty `KycDomainData`, `hasUserBeenPromptedAboutLimits` is false, and `listenForKycDomainDataUpdates` completes without emitting. `cacheKycDomainData`, `clearCurrentKycCacheData` and `setUserPromptedForLimits` never reach the cache or repository. `shouldPromptLimitsScreen` should be true only when the config flag is on, the user hasn't been prompted, and the user's KYC status is verified. It should be false when the user or the status is missing. The config-backed getters should return the values from the stubbed configurations.